The text-wait helper in the account tests carries its own failure diagnostics: it catches the timeout and walks the whole view tree to list every visible text. This is extra code in a test file. I want the helper back to a plain wait, so a missing text simply fails through the shared wait utility.

Right now waitForText calls AppTestSupport.waitUntil inside a try block. It catches the AssertionError and calls a recursive texts helper, which starts at the window's decor view, skips anything not VISIBLE, adds each TextView's text in brackets, and descends into every ViewGroup. It then rethrows with a "no ... among: ..." message. That is a lot of scaffolding for one helper. It looks like a temporary debugging aid that now only adds bulk, and it reaches into the view hierarchy from the test thread after the timeout.

I plan to reduce waitForText to the bare waitUntil call on find(activity, text) != null and delete texts entirely. I also won't keep a smaller version of the dump, because the point is to keep this test file minimal. The failure still surfaces as whatever AssertionError waitUntil throws, just without the list of visible texts. After that, the View and TextView imports may become unused and should be checked. Existing tests cover this helper, so no new test is needed.